Null-parameter checks across the codebase go through an unclear helper, vk.c_2.J, and equality checks through vk.c_2.u. A reader cannot tell what these do without opening them. The calls should use the standard Kotlin runtime intrinsics so their intent is obvious where they appear.

In PayArgumentsSupplier, both branches of invoke call vk.c_2.J(fragment, "this$0") before reading fragment.getArguments(). The call guards the captured fragment against null and names the parameter. The same helper shows up in many other classes. Its name says nothing, so every reader has to look it up. Kotlin already provides Intrinsics.checkNotNullParameter with the same (value, name) signature, and it states the intent plainly. I'll import kotlin.jvm.internal.Intrinsics and replace both calls. The argument strings stay exactly the same, and case 0 and the default branch keep their argument handling unchanged.

This is one piece of a larger sweep. The related classes get the same treatment, and vk.c_2.u becomes Intrinsics.areEqual where it appears. Where a file imported vk.c_2 only for these calls, that import goes. Files that use c_2 for other things keep the qualified name. Before dropping an import I still need to confirm nothing else in the file uses vk.c_2, since some call other members such as H1. Behaviour should be unchanged. A test should check that case 0 and the default branch still throw on a null fragment and still return the same values from its arguments.